The UI container class in com.gamelib.engine.ui is called MemoryUtil, although it holds widgets, hides or locks them, and finds the widget at a touch point. The misleading name confuses readers of every screen that uses it. Give it a name that says what it does, and keep the main menu test compiling and passing.

The class in com.gamelib.engine.ui named MemoryUtil has nothing to do with memory. It holds a width, a height and a list of Widget, and it can be hidden or locked. Its findWidget(x, y) returns the widget under a point. Screens such as MenuScreen, HelpScreen, MapScreen, TagScene and ResultScene keep one as their view or stage, and Audio.setListener takes one as a parameter. I am renaming the class to Stage, a name that fits a container of widgets with touch lookup. Its behaviour stays as it is. Adding an alias or a subclass would keep the wrong name alive, so a straight rename is cleaner.

Every import, field type, constructor call and parameter has to follow the rename. That includes the renamed scene classes OptionsMenu and ControlPanel. The other references across the project probably still need a search. MainTest reads MenuScreen's private field view through reflection and casts the value. So its import and its cast must become Stage, or the test fails to compile. The test should still pin down that findWidget(160, 285) on the main menu's view returns something that is not null.